ImpressionTracker fails to compile because the per-day stats object it reads from AdCacheManager.TypeShowCount no longer has a field named todayTypeShowCountExcludingSource. The field holding the per-type show counts that exclude one ad source is now named todayTypeShowCountExcludeBingomobi. The tracker needs to read and reset that map under its current name so that daily show-count limits and per-id counts keep working.

ImpressionTracker uses three things from the day-stats object returned by getDayStats(). It uses todayTypeShowCountMap for all shows. It uses a second map that excludes one source, which it reads when recording a show and in getShowCountById. It also resets both maps to fresh ConcurrentHashMaps and updates creationTime when the day has changed. The second map is referenced as todayTypeShowCountExcludingSource. In TypeShowCount that field is now named todayTypeShowCountExcludeBingomobi, so these three references no longer resolve. Other files in the project are being brought in line with renamed APIs in the same way, such as the request builder in EventReporter and DeviceInfo.getAndroidId in AnalyticsManager. This looks like the same kind of catch-up.

The fix is to point all three references at the new field name. The logic does not change: the same map keeps the same role, and the day-change reset clears it together with todayTypeShowCountMap. I considered adding an alias or accessor in TypeShowCount to keep the old name. That would leave two names for one map, so I'd rather follow the field as it now stands. I still need to check that nothing else in the project uses the old name, and that any persisted form of TypeShowCount still loads correctly after the rename. If a serialized key changed, stored counts could come back empty. A test should record a few shows and check that getShowCountById returns the excluded-map count. It should also check that both maps are cleared after a day change.